ListBasesFragment, like several other screens, casts the result of a typed Iterator<String>'s next() to String when it copies JSON response keys into maps. The cast is redundant and draws IDE and lint warnings. The maintainer wants it gone, with parsing behaviour unchanged, so the code reads cleanly.

ListBasesFragment walks JSON objects with Iterator<String> keys obtained from obj.keys() and jsonObject.keys(). In three places, two for the top-level response and one for each base entry, it writes (String) keys.next() before calling getString and putting the pair into a HashMap<String, String>. The iterators are already declared with String as their type argument, so next() returns String and the cast adds nothing. This is leftover noise, probably from a time when keys() returned a raw Iterator, and it is what the warnings flag.

The fix is to drop the cast and keep the loops as they are. I am not restructuring parsing or swapping getString for typed getters, because the "every value as string, parse again" pattern is deliberate here. Sibling classes carry the same redundant casts, on keys, on holder.image and on getImages().get(0), and I am cleaning those in the same pass. Raw Map declarations elsewhere still need a look. No behaviour changes, so a successful compile plus existing parsing checks is enough.